The order-list listeners in the order adapter package each take the order model twice, plus a ViewHolder and a position that most of them never use. Several also carry names that don't match what they do. Constructing them is noisy and misleading. Each listener should take only what it actually needs, and its name should say what it does.

CountDownListener currently receives `model` and a separate `orderModel`, both of type OrderListModel.OrderModel. It also gets a ViewHolder and a position. On `onEnd` it looks up `orderModel` in `adapter.itemManager.datas` and removes the item at that index if the index is at least 0. The holder and position appear unused here. The two models are probably always the same instance at the call site, so I'll switch the lookup to `model` and cut the constructor down to `model` and `adapter`. Looking the item up by index at end time stays, because the stored position can go stale after earlier removals.

The same cleanup applies to the sibling listeners. Most drop down to model plus adapter. CollapseStateListener keeps its holder. I'll rename the ones whose names mislead: StatusClickListener becomes CancelClickListener, ShareClickListener becomes CommentClickListener, FinishClickListener becomes RefundScheduleClickListener, and OrderIdClickListener becomes OrderAgainClickListener. Every construction site in the adapter's binding code has to change with this. A test should check that when the countdown ends, the matching order is removed, and that a model already gone from the list is left alone.